The category screen's pull-to-refresh listener uses opaque names: it implements an interface called `b_2`, overrides a method called `a()`, and gets its context through `fragment.c()`. No one can tell that this is a refresh callback. It should use the standard SwipeRefreshLayout and Fragment API names, with the same behaviour, so it stays readable and compiles against the real libraries.

Today `CategoryRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. That method clears `fragment.categories`, stops the spinner, and then does one of two things. If the device is online, it shows the recycler and hides the offline layout. If not, it reverses that visibility and shows the no-internet dialog. It checks connectivity with `fragment.c()` as the context. `CategoryFragment` is being moved onto `androidx.fragment.app.Fragment`, and once that happens `c()` no longer means "get the activity." The listener has to track that move. It should implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, and pass `fragment.getActivity()`. Otherwise `setOnRefreshListener` in the fragment won't accept it.

The body logic stays exactly as it is. I am not adding `requireActivity()` or null handling, because the sibling `VideoRefreshListener`, `SwipeRefreshListener` and `CategoryRetryListener` get the same rename, and they should stay consistent. `getActivity()` could still be null if a refresh fires after the fragment detaches; that probably needs a look later. A test should check two things: that a pull calls `onRefresh()`, clears the list and stops refreshing, and that online and offline states toggle visibility correctly.